The view binding classes, LiCurrentLocationBinding among them, build on an unclear `z6.ViewBinding` interface and look up child views through an unclear `a.a_2.B(id, rootView)` helper. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with the rest of the toolkit.

Today LiCurrentLocationBinding implements `z6.ViewBinding`. Its bind method walks a `missingId` block, and each child lookup goes through `a.a_2.B(id, rootView)`. The root is cast to ConstraintLayout, then `location_icon` and `text` are looked up in that order. The first null breaks out with `id` still set to that view. The names tell nothing about what they do, and other bindings use different names for the same role, such as `z6.a_2` and `io.sentry.config.a_2.r`. The fix is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. I keep the lookup order, the casts and the break-on-null flow as they are.

The same swap is needed across the other binding classes in these modules. That includes the ones that implement `a_2`, and the messaging one that uses the sentry helper. The rest of each bind method and the missing-view handling still need a look. The build probably also needs to depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that every field is non-null. A second test should drop a view and check that the failure names the first missing id.